The library test class carries labels from some outside numbering scheme: its class comment tags each area with codes like B2, B3, B4, B5, E3, C2 and I5, and section-divider comments repeat those codes between tests. Nothing in the codebase explains these codes, so they only confuse anyone reading or maintaining the tests. I want the test file to describe what it covers in plain words, with no unexplained codes and no dividers that rely on them. Test behaviour must not change; this is purely about making the file readable on its own terms.

Right now the class Javadoc on LibraryJobsTest lists the areas it covers: the library, the favourites shelf, the reading history, adding and removing favourites, record sync, search history and the promo popup. Each has a parenthesised tag such as (B2) or (I5). Through the body, comment lines like "// ---- B2" and "// ---- E3" sit before the group of tests they belong to. The tags point to some external breakdown that a reader of this file cannot look up. That makes the comments noise at best, and misleading if that numbering ever shifts.

I'll drop the parenthesised codes from the class comment and keep the plain description, since it already says what the class covers. I'll also delete the divider comments entirely and not reword them. The test method names are long and descriptive: libraryHasBothTabsTheVipEntrySearchAndTheManageMode, thePromoIsTheMostReadBookNotSavedAndOpensItsPageOrStaysHidden, loginSyncBringsTheServersRecordsAndProgressFetchesUnknownBooks and so on. They already show where one area ends and the next begins. Turning the dividers into English headings would just restate the method names and add upkeep. After each deletion I'll leave exactly one blank line between methods so the spacing stays consistent. In the B5 case the divider sits after an existing blank line rather than replacing one, so that spot needs care.

Other test files in the project probably use the same code scheme in their comments. The task is only about this file, so I will not search the other test sources for similar "// ----" markers and parenthesised codes. Only comments should be touched in this file.

Nothing functional changes: no assertions, setup, teardown or runner annotations are edited. So no new test is needed. The check is that the existing suite still compiles and passes exactly as before, and that a search for the old codes in this file's comments comes back empty.